The damage and healing event handler class is cluttered with redundant casts and over-qualified names. Every config read is wrapped in a boxed-type cast. The nested damage context record is referred to through its enclosing class name everywhere, even inside that class. The weak map holding per-container contexts is built with a raw type. This noise hides the real logic and draws raw-type warnings. The code should read cleanly and be properly typed, with no change at all to damage, healing, revival or logging behaviour. The mob spawn equipment handler needs the same treatment.

Right now the handler class reads config values through casts like (Boolean)CommonConfig.ENABLE_DAMAGE_GOVERNOR.get() and ((Double)CommonConfig.MAX_DAMAGE_REDUCTION.get()).floatValue(). It names its own nested record as CommonEvents.DamageContext in declarations, constructor calls and method parameters. DAMAGE_CONTEXTS is created with a raw new WeakHashMap() inside Collections.synchronizedMap, and onDamagePreCapture casts the result of DAMAGE_CONTEXTS.get back to the record type. None of this changes what runs, but it buries the control flow of onIncomingDamage, onDamagePre and onHeal under punctuation.

The casts are redundant because the config values are probably typed suppliers. The boxed Boolean already unboxes in boolean contexts, and the Double already has floatValue(). Once the map's value type comes from the declaration through the diamond operator, get() returns DamageContext directly and needs no cast. Inside CommonEvents the simple name DamageContext resolves to the nested record, so qualifying it adds nothing. I'll confirm that the CommonConfig fields carry generic value types. If any of them were raw, dropping the casts would stop compiling, and the compiler would report it straight away.

I could leave the casts and just hide the raw-type warning with an annotation. That keeps the clutter the whole point is to remove. I could also cache config values in locals. That would change when they are read, and config can reload at runtime, so every read should stay a live get() at the same place. The safest route is a purely syntactic cleanup: drop the casts, use the diamond, and use the short record name.

There are a few things to watch. Unboxing a null Boolean throws either way, so removing the explicit cast gives the same behaviour. In shouldPreserveTechRebornBaseline the expression !(Boolean)X.get() becomes !X.get(). The negation still binds to the whole call result, so it keeps its meaning. Short-circuit order in needsDamageSampling, shouldRecordMetrics and the onHeal condition stays exactly the same. The instanceof pattern binding for ServerPlayer still comes after the config check in onHeal. None of the float maths in applyProtectionAdjustment or applyReductionCeiling changes, since floatValue() is called on the same Double.

MobEquipmentEvents gets the same cleanup. Its Integer percent settings compare with the random roll through auto-unboxing, so the intValue() calls can go. It also repeats the persistent-data key string "fairfight:spawn_equipment_processed" in three places. I'll pull that into a single SPAWN_EQUIPMENT_PROCESSED constant so the read and the two writes can't drift apart. The key's value must stay byte-for-byte the same, or mobs saved in existing worlds would be processed again. The boolean config checks in processSpawnEquipment lose their casts just like the ones in CommonEvents.

This is behaviour-neutral, so testing means showing nothing moved. A clean compile with the raw-type warning gone is the first check. Beyond that, existing or new tests should pin the governor's outputs for a few cases: the ceiling clamp, where the result is the larger of current damage and baseline times one minus the cap; the enchantment restore, limited by the available headroom; and the armour-bypass path through DAMAGE_CONTEXTS. A mob spawn test should check that the processed flag is still written under the same key and that it blocks a second pass.